Push tokens go nowhere today. When Firebase or Huawei hands the app a new token, it is stored locally, but the server is never told, so the backend cannot reach the device. The IM layer's device info also reports an empty Firebase token. On top of that, push messages that arrive while a screen is open need to know which screen is in front, and the app offers no way to ask. The token should reach the server on its own each time it changes. The IM layer should see the stored Firebase token, and other code should be able to ask for the current foreground screen.

Right now the application class builds the IM device-info provider with getFcmDeviceToken hard-coded to return an empty string, while the Huawei token comes from the repository. PushTokenRequest has no fields at all, so nothing could send a token even if it tried. The app tracks resumedActivity through its lifecycle callbacks but keeps it private. The new in-app notification handler needs to read it from the push service's thread to decide between a float notice and a system notification.

For the upload, I'm subscribing the application to the PushToken event on the EventBus. The token services store the token and post it from the database thread, and the receiver runs there too, so I can call repository.sendPushToken(...).execute() synchronously instead of adding another executor or an async callback. An IOException just gets logged with LogUtils2; retries can wait. PushTokenRequest gets type (0 Firebase, 3 Huawei) and token fields plus a constructor. getFcmDeviceToken will read from the Room DAO through a new getToken(type) query and map null to "" so callers keep getting a string. That is a blocking database read. Callers probably need to invoke it off the main thread, which is worth checking. I'm marking resumedActivity volatile and exposing getResumedActivity(), because push threads read it while the main thread writes it.

The test should feed a token to each push service and then check three things. Both events get posted. The server receives both tokens with the signed-in uid. getFcmDeviceToken, run on the database executor, returns the Firebase token. The app registers its receiver first, so the test's own receiver only sees the events after the upload has run, and waiting on it is enough.